The flower pot test only checks that right-clicking a pot holding a plant drops that plant, and not what happens when a player breaks such a pot. Mining a pot that holds a plant should leave air and drop the plant, so the plant is not lost when the pot is mined.

Today FurnitureUseTest right-clicks a filled pot and checks that the last entity in the world is an EntityItem for Blocks.field_150328_O with metadata 3. Nothing covers the other way a player empties a pot, which is digging it out. If the block's break-drop handling ignores the stored contents, the plant is silently lost, and no current test would catch that. Whether the pot's drop logic already includes the contents still needs a look. A test is the cheapest way to settle it and to keep it settled.

I extend the same test rather than writing a new one, since the world, player and coordinates are already set up. First I right-click again with Started.rightClick, asserting it succeeds, so the pot holds a plant once more. Then I dig it with Started.dig at 70 and assert the position becomes Blocks.field_150350_a. Last, I take the newest entity in w.field_72996_f and assert its item is the plant. I only check the plant's item type, not its metadata or the pot's own drop.